The pager-with-indicator composable no longer builds. The page-indicator row it draws now lives as a static method on a Java class that takes real Compose types and an explicit composer. The existing Kotlin call uses a top-level import and named arguments, and neither resolves any more. I want the horizontal pager to compile again and to keep showing its centred indicator row under the pages. That row should still follow both swipes and auto-scroll and use the configured colours and sizes.

Right now HorizontalPagerWithIndicator imports a top-level app.pager.drawPagerIndicators and calls it with named arguments: modifier, pagerState, pageCount, the two colours, indicatorSize, indicatorHeight, indicatorSpacing, both widths, and a 500 ms animation. The drawer is now PagerIndicator.drawPagerIndicators, a Java static method. Kotlin cannot match named arguments to its parameters, and it does not take part in the Compose plugin's hidden composer passing. So I import the member through the class and call it positionally. I pass currentComposer myself and set changed, changed1 and defaults to 0. With defaults at zero, the default bits substitute nothing, so the modifier I pass (centred horizontally in the column) is used as given. With changed at zero, the composer does the per-parameter change checks itself.

The awkward part is the float parameters. The Java names (indicatorSize, activeSize, inactiveSize, activePadding, inactivePadding) don't describe what they do. The drawer actually reads them as size, inactive height, inactive width, active width and active height, in that order. So I pass indicatorSize, indicatorHeight, inactiveIndicatorWidth, activeIndicatorWidth, indicatorHeight, with indicatorHeight used for both heights. indicatorSpacing has no matching parameter because the row spaces its items by 4. I'll write that down in a comment. The wrapper's indicatorSpacing argument probably becomes unused, and its callers still need a look.

A test should pin down three things. The row renders pageCount indicators. The active indicator moves on both swipe and auto-scroll. The active pill takes activeIndicatorWidth and the inactive ones take inactiveIndicatorWidth, so a swapped positional argument shows up straight away.